The navigation helpers (`navigate` on Fragment and Context, plus the similar wrappers elsewhere) pass through whatever `RouteNavigator.navigate` returns. They should simply open the page and return nothing, so Kotlin and Java callers see a plain void call that stays stable.

Right now `Fragment.navigate` and `Context.navigate` are expression-bodied: `= RouteNavigator.navigate(this, path, bundle)`. Their return type is inferred from the navigator, so any value it produces becomes part of these helpers' public signatures. `navigateTo`, `startRoute` and the `@JvmStatic` methods on `RouterUtil` have the same shape. Java callers in particular then see whatever that type is instead of void. If the navigator's return type ever changes, every wrapper's signature changes with it. `createFragment` is different. It is meant to hand back a `Fragment`, has an explicit type, and I leave it alone.

I give each wrapper a block body that calls `RouteNavigator.navigate` and returns Unit. I prefer this to writing `: Unit =`, because it reads clearly as fire-and-forget and works the same across all the wrappers. Any caller that used the result would stop compiling, so those call sites still need a look. A test should check that navigating from a page still starts the expected activity with its extras. The camera flow, shutter to editor with one image path, exercises that.